When the site info request comes back with a failed HTTP status or no body, the app emits an empty result instead of using the locally cached site info. Callers then get blank data. A bad response should fall back to the local copy, the same way a thrown network error already does.

Right now the `apply` function builds a new `RequestSiteInfoResult` up front. It only fills and caches it when `rsp.isSuccessful()` and the body is non-null. Otherwise it returns that untouched, blank object. The stream treats a normal return as success, so the fallback that serves the local copy probably never runs. Per the existing comment, only thrown errors reach that fallback. That is the cause: an unsuccessful or bodiless response counts as a valid emission.

The smallest fix is to throw an `IOException` in an else branch. `apply` already declares `IOException`, so the bad-response path joins the existing error path, and I don't need a second fallback. I'll update the comment to match. The success path, with its raw cache and the `"Site-" + id` object cache, stays the same. A test should check that a non-2xx response and a null body each deliver the cached local data rather than an empty result. It should also check that nothing new is written to the cache in those cases.